The banner ad code in the downloaded-verses screen refers to the ads library through unclear one-letter types and methods: a view type `g`, a size type `e` with `a(...)`, and a request builder `d.a_2` with `b(...)` and `a()`. Nobody can tell what these calls do, and it is doubtful they resolve against the ads library the project builds with. The screen should create, size and load its banner through the library's ordinary, documented classes and methods. The behaviour should not change: an adaptive banner sized to the screen width, with the test device still marked.

Today `onCreate` finds `ad_view_container`, builds an ad view of type `g`, gives it the `id_banner` unit id, adds it to the container and calls `loadAd()`. `createAdSize()` converts the display width from pixels to dp by dividing by density, then passes that width to `e.a(this, adWidth)`. `loadAd()` builds a request through `d.a_2`, calls `b("YOUR_TEST_DEVICE_ID")`, finishes with `a()`, sets the size and loads through `adView.a(...)`. Judging by the arguments, these names map onto the usual ad view, ad size and ad request. But the names say nothing, and I can't rely on them existing under those names in the dependency.

The fix is to use the real names: `AdView`, `AdSize` and `AdRequest` with its `Builder`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which fits the dp-width adaptive banner the current code computes. The test device is set through `addTestDevice`, the request is finished with `build()`, and the ad is loaded with `loadAd`. I keep the method structure, the width calculation and the call order as they are. That keeps the change small and puts no behaviour at risk. I won't add a shared helper for the ad setup now. Both activities hold a near-identical copy, and merging them would be a separate cleanup.

`UsersActivity` has the same pattern and has to change the same way, or the project stays half on the unclear types. Other places that might still import `g`, `e` or `d` need a quick search. I also need to check that the ads library version in the build actually offers `addTestDevice` on the builder and the anchored adaptive size method. If it doesn't, the build script or these calls have to follow. The placeholder test device id stays a placeholder. Replacing it is out of scope.

For checking, an instrumented test on this screen should confirm a few things. An `AdView` ends up as a child of `ad_view_container`. Its ad unit id equals `R.string.id_banner`. Its size is set before loading, and the width matches the screen width in dp. On a 1080 px wide screen at density 3.0, that width is 360.